Two problems in the merchant service-provider list. If a user deletes the search text and hides the keyboard, the list stays filtered by the old keyword, because an empty box never starts a search. The only way back to the full list is the clear icon. Also, when a load-more request fails, the next load-more asks for the following page, so one page of rows is never shown. Clearing the box should reload the unfiltered list, and after a failed load-more the same page should be retried.

Right now `onKeyboardHidden` reads the trimmed input into `keyword` and calls `requestData` only when it is non-empty. Emptying the box does update `keyword`, but nothing is fetched, so the rows on screen still belong to the old search. I don't want to search on every keyboard hide, because hiding it with an unchanged, empty box should not reload anything. So I compare the new text with the previous `keyword` and search when the text is non-empty or has changed. I still need to check what `keyword` starts as. If it can be null, the first hide counts as a change and triggers a fetch.

For load-more, the listener sets `pageNum` and then calls `requestData`. A failed request goes to `showError`, not `showListData`, so `pageNum` keeps the page that failed and the next load-more moves past it. The file already handles a similar case for empty pages: `emptyPageNum` makes the next load-more request the same page again. I reuse that. I set a flag just before the load-more request and clear it in `showListData`, which also covers the null-list failure path there. I override `showError` so that, when the flag is set, it clears the flag, stores the current `pageNum` in `emptyPageNum`, and then calls the superclass so the error still shows. Tracking the flag keeps refresh and search failures from touching paging state.

Tests should cover four cases. Clearing the box and hiding the keyboard fetches page 1 with no keyword. Hiding it again with the box still empty fetches nothing. A failed load-more of page N is followed by a request for page N again, not N+1. A failed page-1 request leaves `emptyPageNum` alone.